The camera permission check in the web door fragment depends on a helper class, k2.d_2, whose name says nothing about what it does, so the check is hard to read and maintain. It should use the standard AndroidX permission check, with the same granted/denied result.

ownPermissionCheck() currently passes getActivity() and Manifest.permission.CAMERA to d_2.a(...) and compares the result to PackageManager.PERMISSION_GRANTED. The name d_2.a is unclear, but from that use it returns a permission-state integer. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns that kind of value, so I can call it directly and leave the comparison alone. That ties the fragment to a known library API instead of an opaque one. I prefer this over calling Activity.checkSelfPermission myself, which needs an API-level guard that ContextCompat already handles.

One edge case: getActivity() can be null if the fragment is detached, and checkSelfPermission will throw on null. I can't tell from the call site whether d_2.a handled that differently, so I need to check how the helper behaved. I also need to confirm androidx.core is a dependency of this module, and to search for other files that still import k2.d_2 before anything about that class changes. A test should check that the method returns true only when camera permission is granted, and false when it is denied.